Each feature config key, including the "ab_tests" one for ConfigoAbTestsConfig, needs its own hand-written cache strategy and type adapter object. That is boilerplate, and it duplicates the defaults already declared on the data class. Config keys should get their parsing and fallback straight from the Moshi adapter and the class defaults.

Today the companion of ConfigoAbTestsConfig passes AbstractConfigKey the "ab_tests" name plus two dedicated singletons, ConfigoAbTestsCacheStrategy and ConfigoAbTestsTypeAdapter. The data class already has @Json names and default values such as a null aaTestExperimentProjectId, so a separate adapter and fallback logic repeat what Moshi codegen and the constructor defaults already give. I'm changing AbstractConfigKey to take a factory that builds the generated ConfigoAbTestsConfigJsonAdapter from a Moshi instance, and a lambda that returns ConfigoAbTestsConfig() as the default. I keep both as lambdas so the key can be built without a Moshi instance and the adapter is created only when parsing runs.

AbstractConfigKey's constructor, and probably every other key's companion, must move to the new signature. The old strategy and adapter objects can then go once nothing else refers to them. Whatever the old cache strategy did beyond supplying a default, such as persistence, still needs a look so it isn't lost. Tests should check that valid "ab_tests" JSON parses the @Json fields, and that a missing or malformed entry gives ConfigoAbTestsConfig().